The game state's names are misleading. The counter spent on each revive, which starts at 3 and shows as one digit on the HUD, is called money. The running score that kills and items add to is called highScore. Readers mistake them for currency and a best-ever record. The wanted outcome is that both are named for what they actually are, lives and score, across the game and its tests.

In PlayerCharacter, the dying branch copies game.money into a local and revives only when it is greater than 1. Either way it decrements it, so it can reach 0 or go below. That is a lives counter. upgrade() adds 10 to game.highScore once attackPattern reaches 7. That value is reset to 0 on a new game and only compared against a stored table at the end, so it is really the current score. I'll rename the GameCanvas fields to lives and score rather than adding wrappers or accessors, because everything reads the fields directly.

The behaviour must stay identical. The revive test is still lives > 1, and both branches still decrement. I'll drop the now-useless local and update the comments. Other files need the same rename: Bullet, Item, EnemySpawner, the Background HUD, save/load and the score-table check in GameCanvas, and PlayTest. The save format keeps its field order, so existing saves probably still load. Tests should pin down starting lives of 3, score rising in steps of 10, and lives and score being restored on load.